Several local variables across the visual search and tag-choice code have names that describe the wrong thing. In this view holder, the chip group picked by tag type is called chatGroupType, which reads like a chat feature or a type value rather than a ChipGroup. Others include a binding named viewModel and an asset manager named jsonReader. I'd like these renamed to say what they hold, so the code reads correctly for the next person. No behaviour should change.

In syncChips the view holder picks one of two groups: chipGroupObjectType when the group's type is OBJECT_TYPE, otherwise the shared chipGroup. That choice is stored in a local named chatGroupType and then used to list the children, remove stale chips, remove a chip from its close-icon listener, and add new chips. The name is a typo-like mix of "chat" and "type" that hides the fact that it is the target ChipGroup. I'm renaming it to typeChipGroup: it is a chip group chosen by type, and the name doesn't clash with the existing chipGroup and chipGroupObjectType fields. Every use inside syncChips has to be renamed, including the one captured by the close-icon lambda, or it won't compile.

The same cleanup applies to sibling spots in other files, all local-only. lastArtworkTagGroup becomes artworkTagGroup, because first returns the first match, not the last. displayLanguage becomes translation. The forEach parameter map becomes entry. The inflated ItemSavedBinding named viewModel becomes binding, jsonReader becomes assetManager, and isVisible becomes backButtonVisibility since it holds a visibility int. The lambda names lit and modeAW become selectedTag and mainSelectedTag. Because nothing public, no signatures and no logic change, no new test is needed. The existing tests and a compile are enough, plus a quick check that chips still add and remove in both groups.